Any ActivityLogger that is not also a ChatConvoDao cannot use logActivityOnce, because the existence check only works through a ChatConvoDao. The first-contact conversation should also carry its negated timestamp as lastId, not as black, so stored conversations order and display correctly.

Right now logActivityOnce casts this to ChatConvoDao to call hasConvo. Any other ActivityLogger, such as a fake in a test or a second store, fails with a ClassCastException before it logs anything. The fix is to declare hasConvo on the interface itself and call it directly. Each implementer then answers for its own storage. Existing ChatConvoDao classes probably already have a matching hasConvo, but they need checking so their signatures line up and they compile as overrides. A default method that throws would only hide the same failure. The second problem is that the new ChatConvo puts -System.currentTimeMillis() into black.

I want that value in lastId, which is always negative, and I want black and shield at 0 and background empty. The call passes loginId, partnerId, the negated time and the mask 28 positionally. The value 28 is unclear on its face, but according to the new comment it leaves black, shield and background at those defaults. A test should use a plain ActivityLogger fake that is not a ChatConvoDao. When hasConvo returns true, logActivity must not be called. When it returns false, exactly one ChatConvo is logged with those ids, a negative lastId, black 0, shield 0 and background "".